ConceptMapper is a pure aspect-ratio and geometry helper, but it sits in the viewsupport package, and its fit method has a clumsy name. It belongs with geometry code, under a shorter name, so that callers such as LayerBackgroundView import it from there and read more clearly.

LayerBackgroundView imports ConceptMapper from viewsupport. When initialInfo.imageWidth is negative, meaning no size is stored, it calls ConceptMapper.computeFitSize with aspectRatio, maxWidth and maxHeight to fit the bitmap aspect into the spec bounds. The helper does plain size math, so a view-support package is the wrong home for it. I am moving it to a geometry package and renaming computeFitSize to fitSize. I am not leaving a deprecated alias in the old package. A clean move keeps one source of truth, and the compiler will flag every stale caller.

This call site only needs a new import and the new method name. The arguments and the negative-width branch stay as they are. Every other user of the viewsupport import or of computeFitSize still needs a search and the same update, since the old path goes away. The existing tests for the fit calculation should move with the class. They should check that results match the old output across wide, tall and square aspect ratios, so the rename is known not to change behavior.